Tapping like makes the like view react to the start of a like change, but today that start signal reaches the caller's listener on the IO thread. The listener touches the view, so it must be notified on the thread that asked for the change. The request itself should still run in the background.

Today requestLike hands everything to AppUtils.runOnIoThread. Inside that block it builds the VideoLoadListener callback, then calls onLikeChangedListener.onLikeChangeStart() if a listener was passed, then calls LikeRepository.toggleLike. So onLikeChangeStart runs on the IO thread. The existing comment says as much, and the listener's start handler touches the like view, which is the problem. I will call onLikeChangeStart with a null-safe call before runOnIoThread. That runs it synchronously on the caller's thread and keeps it before the toggle starts. Posting to the main thread from inside the IO block would be the other fix, but it could let the start signal land after the request has already begun.

The same comment says nothing moves the result callbacks off the IO thread. I leave those as they are and only move the start call, but their threading probably needs a look. With a null listener nothing changes. A test should call requestLike from a given thread and check that onLikeChangeStart fires on that thread, before toggleLike is invoked, while toggleLike still runs off it.